In the Tencent native ad provider, the object that loads the ad is held in a local named `adListener`, but it is the express ad itself, not a listener. The name misleads anyone reading the load path. It should be named for what it is, with no change in behaviour.

Right now the load method builds a `NativeExpressAD` from the weak activity, a full-width auto-height `ADSize`, and the native posid, and passes `this` as the callback. It stores the result in `adListener`. It then sets a video option (auto-play policy 1, muted) and calls `loadAD(1)`. The real listener is the provider, passed as `this`. So `adListener` names the wrong thing, and a reader could think the callback lives in that variable.

I'm renaming the local to `nativeExpressAD` and using the new name in the `setVideoOption` and `loadAD` calls. It is a local, so nothing outside the method refers to it. The constructor arguments, the options and the request count all stay as they are. I'm not turning it into a field. The method doesn't keep it now, and `destroy` probably handles the returned views instead, though that needs a look. There is no behaviour here for a test to pin down beyond a successful build.